PathToVideoInfoMapper, the step in the video gallery flow that turns a local path into video info, implements an interface with the unclear name a.b.d.e and a method called a. It reads poorly and does not match the RxJava Function contract or the current names for the VideoFileInfo path setter and the duration analytics event. It should fit those without changing what it does.

Today the mapper takes a path and does the following. It builds a VideoFileInfo, stores the path on it and calls VideoEditor.getVideoInfo with the presenter's context. It treats any result other than 1 as a failure and throws that result as the code. On success it logs, truncates the duration to int, buckets it with AppUtils.getDurationLevel and reports it through VideoInfoEvents. All of that logic should stay as it is.

The mismatch is only in the names. I'll have the class implement io.reactivex.functions.Function and rename the override from a to apply. That is the method RxJava actually calls from map. I'm keeping the raw, Object-typed signature rather than adding generics, so the casts to String stay and nothing else in how the presenter chains it has to change. The sibling VideoFileInfoMapper gets the same treatment. In the same pass, setFilePath becomes setPath and logVideoDuration becomes logOriginalVideoDuration. VideoEditPresenter already moves to logOriginalVideoDuration. Whether VideoFileInfo and VideoInfoEvents expose exactly those names, and whether any other caller still uses the old ones, still needs a check across the project. A test should pin down three things: a failing getVideoInfo makes the stream error with a VideoErrorException carrying that result code, a successful read returns info whose path equals the input, and the duration event fires with the bucketed, int-truncated duration.